The hand-written binding classes each depend on their own local shims: a BindingComponent type and small text helpers such as TextViewBindings, TextBinder, TextUtil and TextChecks. They should use the standard data binding and Android classes, so every binding shares one text-setting and emptiness behaviour.

MaterialTextViewBinding takes a project-level BindingComponent in its constructor. In executeBindings it writes text through TextViewBindings.setText whenever (dirtyFlags & 0x3L) is nonzero. Sibling bindings do the same job through different helpers. TitleTextBinding uses TextBinder and TextUtil, and TagsGroupBindingImpl uses TextChecks. Behaviour that is meant to be the same therefore sits in several places. I want the constructor to take androidx's DataBindingComponent and the write to go through TextViewBindingAdapter.setText, which the new TextRowBinding and SearchInputBinding also use.

I am not inlining a plain setText. The adapter probably skips a write when the text has not really changed, and that keeps cursor and spans stable on repeat binds. The dirty-flag gating and the -1L initial value stay as they are. Every caller that constructs this binding has to pass a DataBindingComponent, which still needs checking. The local shim classes can go once nothing references them. A test should pin down that the first executeBindings sets the text, and that a second one with unchanged flags does not.